The settings screen calls the action bar and the event bus through single-letter methods like a(), b() and c(), whose meaning is unclear. It should use the named calls (setTitle, register, unregister) so the code is readable and matches the libraries' public API.

Today, when headers load and an action bar exists, SettingsActivity calls a(getTitle()) on it, which from context sets the title. Two lifecycle methods talk to the bus. The one that also calls presenter.unregisterListener() calls bus.c(this). The one that calls presenter.registerListener() calls bus.b(this). The @Subscribe handler depends on that pairing. I'll switch to setTitle, unregister and register. The main risk is swapping b and c. Reading them by their neighbouring presenter calls settles it, and it matches SearchResultsActivity, where bus.c in onPause becomes unregister.

This is a rename only, so behaviour should not change. The surrounding null check on getSupportActionBar() stays. The same cleanup is happening elsewhere, including the action bar calls and inject in BasePreferenceActivity, so those names should line up. A test should check that the screen gets bus events only while registered, and that the title appears after headers load.